The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation imported from unnamed.NonNull3. That name is unclear, and most tools that read nullness annotations will not recognise it. So the contracts on INSTANCE, liftValue, lowerValue, read, writeValue and similar methods carry no meaning for static analysis or for callers. Every converter should use the standard Android non-null annotation the platform tooling understands. That way nullness checks and IDE warnings apply to these converters consistently. The wire format and the runtime behaviour must stay exactly as they are.

Right now every converter in this package, including FfiConverterTypeSessionSummary, FfiConverterPairMixed, FfiConverterPair3 and FfiConverterSequenceTypeChatPromptQueueBlock, imports unnamed.NonNull3. It applies that annotation to the static INSTANCE field, to return types such as liftValue, lowerValue, liftFromRustBuffer, lowerIntoRustBuffer and read, and to parameters of sizeOf and writeValue. The annotation's name is unclear. Nullness checkers and IDE inspections probably do not recognise it, so the non-null contracts it is meant to express are effectively invisible.

The fix is to point each file at android.annotation.NonNull and rename every use site from @NonNull3 to @NonNull. I prefer this to keeping a local alias or adding a second annotation next to the old one. Aliases keep the unclear name alive. Annotating twice doubles the noise without adding anything. A single well-known annotation is what tooling already handles. One thing I still need to check is whether android.annotation.NonNull is available at compile time in this build, since that package is not always on the public SDK classpath. If it is not, the androidx variant would be the fallback, but the target I am going with is android.annotation.

The change has to be purely mechanical. The bodies of read and writeValue depend on strict field order. In FfiConverterTypeSessionSummary, read pulls sessionId, then title, mode and the rest in the same order writeValue emits them. FfiConverterPair3 relies on left-to-right evaluation of constructor arguments for key and displayName. None of that logic should be touched, and I will leave the comments explaining the ordering as they are. The only edits are the import line and the annotation tokens. Annotations with a retention that does not affect bytecode behaviour change nothing at runtime.

The work has to cover every file that imports unnamed.NonNull3, not just the ones I start with. I will search the project for any remaining reference, both the import and bare uses of the annotation. A leftover @NonNull3 with its import removed would fail to compile. A leftover import with no use would just be dead. Once nothing refers to it, the NonNull3 type itself may be removable, but that needs a check for other users before I drop it. I also need to make sure no file ends up importing two different NonNull types, which would be ambiguous.

For testing, the behaviour to pin down is unchanged serialisation. A round-trip test per converter is enough: write a value with writeValue, read it back with read, and compare. It should also assert that sizeOf matches the number of bytes written. For session summaries, the documented example of strings of 40, 12 and 8 bytes giving 77 is a good fixed case. Beyond that, a clean compile and a nullness inspection pass that now reports on these signatures are what confirm the goal.